In the Cursor class, the private field named alpha actually holds the horizontal scale, and a comment has to explain that mismatch. The name misleads anyone reading or changing the draw code. Rename the field internally so its name matches what it does. Behaviour and the public setAlpha method stay as they are.

Right now Cursor keeps a private float called alpha. setAlpha writes to it, the reset code sets it to 1, and the draw routine assigns it to currentFrame.scaleX. The real opacity comes from progress, as 1 - progress. So the field controls width, not transparency, and the draw code carries a comment apologising for the name. There is also a boolean parameter called alpha in loadFrames, which makes the name ambiguous inside this class.

I am renaming the private field to scaleX and dropping the half of the comment that explains the mismatch. I am leaving setAlpha as it is, because other code probably calls it by that name and it is public. Renaming it would widen the change past this one file. Nothing in behaviour changes: the default is still 1 and the same value still reaches currentFrame.scaleX. A test only needs to check that setAlpha(x) followed by a draw gives the frame scaleX equal to x and alpha equal to 1 - progress, and that after a reset scaleX is back at 1.